The single-order screen shows wrong line totals for large quantities or prices. When price times count goes past the int range, the per-item total in the order list wraps around to a wrong or negative value. Totals should stay correct for any count and any price that parses as an int.

In the adapter's bind method, the line total is built as Integer.valueOf(price) * count. Both operands are int, so the multiplication runs in int arithmetic and wraps once the product passes Integer.MAX_VALUE, and the wrapped value is what gets shown. Changing the field type alone would not help, because the overflow happens before the result goes anywhere. I widen one operand to long, casting the parsed price, so the multiply is done in 64 bits. That is cheaper and simpler than switching to BigInteger. Parsing stays as it is, so non-numeric prices still throw, and a price above the int range still fails to parse. The comment gets updated to say this.

The activity's subtotal loop has the same problem. Its per-line product needs the same cast, and the payment_price accumulator needs to become long so the sum doesn't wrap either. A test should bind a price near Integer.MAX_VALUE with a count of 2 and assert the exact long product, and also check the ordinary case, "12000" × 3 giving "36000".